The main-tab job tests mostly prove only that a page gets built. The home test stops once a view pager exists. The video, live, service and mine tests just open their tab. The recommend and column channel tests stop once an adapter has items. None of them checks that a user would actually see anything. We want each tab test to wait for real content drawn from the server's data, visible on screen, and, where it makes sense, to check a user action on it. Otherwise broken or blank tabs pass unnoticed.

Today `p1_20_browseHomeChannels` only waits for `vpViewPager` to be found. `p1_29`, `p1_30`, `p1_34` and `p1_39` call `openTab` and assert nothing. The recommend and column channel tests stop once `getItemCount() > 0`. `hasText` walks the view tree for an exact TextView match and returns a boolean. So a tab whose adapter holds items but whose rows are never laid out, or whose views are hidden or off screen, still passes. These tests check structure, not what the user sees.

I want two helpers: one that asserts a given text is on screen, and one that asserts a list's first row is on screen. To do that I need the matching view, not just a boolean. So `hasText` becomes a thin wrapper over a new `viewWithText` that returns the first TextView whose trimmed text equals the target. Trimming matters because labels often carry padding spaces. The text helper waits up to 5000 ms for that view to be `isShown()` and to have a non-empty `getGlobalVisibleRect`. It then asserts non-null with a message naming the text and hands the view to `com.jalrirex.host.Seen.assertShown`. The row helper waits for the recycler to have a laid-out child with a visible rect, then checks that child the same way. Polling with `runUntil` fits the existing style. I deliberately let the text helper's wait fall through without asserting, so the failure reports the missing text rather than a bare false. The helpers are static and package-visible, and the start-up test also uses the text helper.

For the expected texts I use what the seeded server data should produce. The home tab should show "新闻" and the weather "22℃". The video tab should show "直播" and "航拍：秋日古镇". The live tab's channel list changes from "15" to "191" so it lands on the live root, with the TV and radio channel names. The public-account list loads area "11"/"6" so the account's menu "政务公开" shows above the area content. These values probably need cross-checking against the fixture data.

The column-channel test has two snags. The local channel joins the tabs asynchronously, so I wait for "本地" before picking index 1; otherwise index 1 may not be the column channel yet. I also switch with `setCurrentItem(1, false)`, because the host draws no animation frames and a smooth scroll would never settle.

The service grid is checked for visibility via its id. Its menu entry "天气查询" sits in a tree that may not be on screen, so for that I only require presence with `hasText`. For the mine tab, the anonymous labels come first. Then I save a signed-in `UserInfo` with a checked mobile into `UserSession`, re-trigger `setUserVisibleHint(true)`, and wait for the multi-line prompt. Before tapping it I drain `nextStarted()` so a stale intent is not mistaken for the result. Then I assert the started component is `AuthenticationPhoneActivity`. The session is cleared in a finally block so later tests start signed out.

Elsewhere, the start-up test taps the live tab in `tableMenu` and reuses `assertShownText`, and the app-start walker taps each bottom tab after the first and reports it. Each test should pin down that server-derived content is genuinely visible, not merely constructed.